The height unit, weight unit and theme dialogs on the settings screen are built by reaching into the dialog builder's internal parameter holder and writing its fields by hand, rather than using the builder's public methods. That holder belongs to the support library and is not meant for apps. It can change or become unreachable in any library update, and lint probably flags it. The three dialogs should be built only through the supported builder API. Users should see no difference: same titles, same list with the stored choice checked, same saving on tap, and a Cancel button that closes without saving.

Today `heightDialog`, `weightDialog` and `changeTheme` each create a `MaterialAlertDialogBuilder` and then cast its `P` field to `AlertController.AlertParams`. They assign `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice`, `mNegativeButtonText` and `mNegativeButtonListener` one by one before calling `create().show()`. This works only because those fields happen to be reachable. `AlertController` is an internal class of appcompat, and that is the only reason the file imports it.

The root problem is that the dialogs depend on how the library stores its state, not on what the library promises. An appcompat or Material upgrade could rename or hide those fields. This also probably shows up as a restricted API warning. Nothing about the behaviour is wrong today. The risk is in how the dialogs are built.

The builder already has public methods that set the same fields. `setTitle` covers the title. `setSingleChoiceItems(items, checkedItem, listener)` stores the items, the click listener and the checked index, and turns on single choice mode in one call. That is exactly the group of four assignments each dialog makes by hand. `setNegativeButton(text, listener)` covers the Cancel text and its listener. So I can swap each hand-written block for the matching builder call and keep the lambdas unchanged. Those are the `Prefs.putInt` calls, the label updates on the binding, the height and weight conversions, `loadTheme`, and the `dialog1.dismiss()` at the end. I considered keeping the field writes and adding a lint suppression, but that only hides the dependency. I also rejected `setItems`, because it would drop the radio buttons and the pre-checked row, which the comments say are intended.

For edge cases, the comments note that the click handler runs even when the user taps the row that is already checked, and the conversion then runs again. Single choice mode through the public method fires the listener on every tap, as it does now, so that stays the same. The checked index is still read from `Prefs.getInt` before the dialog is built, so whatever value it returns reaches the list as before. I have not checked how an out-of-range stored value is handled, and I am not changing that here. The empty negative listener still gives a Cancel button that only closes the dialog, since the button closes the dialog on its own. Moving the comment about the pre-checked unit up next to the `setSingleChoiceItems` call keeps it beside the code it describes.

Beyond these three methods, the `androidx.appcompat.app.AlertController` import has to go, because nothing else here uses it. It is worth searching the rest of the project for other `.P` casts or uses of `AlertParams`. If the build keeps a lint baseline that lists these warnings, it probably needs updating too.

A test should pin down what the user sees and what gets saved. Each dialog should open with the right title ("Height", "Weight", "Choose Theme") and the right item list. The row stored in the matching preference should be checked. Tapping a row should write its index to `height_unit`, `weight_unit` or `selected_theme`, update the matching label and dismiss the dialog. For height and weight, the stored values should be converted as before. Tapping the checked row again should still run the handler. Tapping CANCEL should dismiss the dialog and leave every preference unchanged.